Two tests in MapTest start with the same setup, copied word for word. Each opens the map, waits for the first address "Praça da Sé, 100", and seeds the user's address history with the same two visited streets, "Rua Direita, 15" and "Rua XV de Novembro, 20". If that starting state ever changes, both copies have to be edited in step. The tests should share one clearly named starting point and keep their behaviour exactly as it is now.

At present both pickupFromNearbyPlacesAndDestinationFromMoreResults and theAddressScreensKeepTheirListsAndAnswerWhenTurned begin the same way. Each calls openMap(app) and waits until main.street() reads "Praça da Sé, 100". Each defines its own local visited helper that builds an AddressModel("init") with completeAddress, lat, lng and isSet. Each then passes the same two streets, with the same coordinates, to main.userService.setAddressHistoric. The duplication is exact, so it can be pulled out without changing what either test sees.

I'll move that block into a private function in MapTest that returns the MainActivity, and give it a short doc comment saying what state it leaves: the map at its first address, with two streets in the history. The local visited helper moves inside it, because nothing else uses it. I'm not turning this into a @Before method. Other tests in the class probably start from openMap without any seeded history, and a shared setup would change what they start from. An explicit call keeps each test's starting state visible where the test begins.

The order has to stay the same: the wait on the street must finish before the history is set, just as it does now. Each test then goes on with its own clicks and assertions unchanged. No new assertion is needed. The check that this is right is that both tests behave exactly as before.